The catch-up window for offline spawner production is enforced twice in the production tick: once by pulling a spawner's last production time forward, and again by capping the elapsed time. The second cap adds nothing and makes the carry-over rule harder to follow. Please simplify it so the catch-up limit is applied in one place, with production results unchanged.

In the production loop, each SpawnerData first has lastProduction raised to at least now minus maxCatch. After that step, now minus lastProduction can never be more than maxCatch. The elapsed value is then wrapped again in Math.min with maxCatch, so that cap never changes anything. Only the Math.max with 0 still matters: it covers a lastProduction that is ahead of now and keeps elapsed from going negative. I am keeping the clamp on lastProduction rather than the cap on elapsed. Moving the timestamp is what actually drops time beyond the window. Capping elapsed alone would leave an old lastProduction behind, and the remainder carried over through lastProduction plus cycles times cooldown would be wrong.

The cycles logic stays as it is: the cooldown division, the max-cycles-per-tick cap, the stack loop around virtualRoll, and the per-tick processed limit. A test should pin the behaviour described in the comment above the loop: 60 s cooldown and 150 s elapsed give 2 cycles and 30 s carried over. It should also check that a long absence yields at most maxCatch divided by cooldown cycles, and that a future lastProduction yields none. Whether other files need matching edits still needs a look.